In the SouGou platform's payment code, the map of order details handed to SogouGamePlatform's pay call is named as if it were a mock or test order, yet it carries the player's real purchase. The name should reflect that it is a real order, so readers stop suspecting leftover test scaffolding in the payment flow.

Right now PlatformSouGou builds a HashMap named mockOrder with the currency ("钻石"), a rate of 10, the amount cast to int from pay_info.price, the product name, and app_data set to the attach string built from the description, product_id, the platform short name and the user id. That map goes straight into SogouGamePlatform.getInstance().pay, so it is the real order, not a mock. The name probably comes from sample code and now misleads anyone checking whether payments are live.

I'm only renaming the local variable to order at its declaration, at every put, and in the pay call. Keys, values and the callback stay the same, so behaviour does not change. Since it is a method-local variable, no other code depends on the name. I'm not touching the int cast on price or anything else in the flow. There is nothing new for a test to pin down; existing payment behaviour should simply still compile and work.